When loading magazine search results fails on the network, the loading dialog stays up on the first load, or the "load more" footer stays stuck at the bottom of the list. Repeated scrolling can also stack up footers and send duplicate requests. A failed request should clean up its loading indicator, and scrolling should never start a second load while one is pending.

Right now the onFailure callback in requestHttpData only shows the network_error toast. On the first load the dialog opened for the request is never closed. On later pages the loadMore footer, added by the scroll listener before it calls requestHttpData(false), is never removed. The success path probably handles this cleanup, so failure should mirror it: if fristLoad, call closeDialog(), and otherwise remove loadMore from listView.

There is a second problem. onScrollStateChanged adds the footer and fires a request every time the list goes idle at its last item while loadfinish is false, even if a page request is already in flight. I guard on listView.getFooterViewsCount() == 0, so a present footer means a page load is pending. This only holds if loadMore is the list's only footer, which I still need to check. A test should fail a first load and a paged load, then check that no dialog or footer remains and that scrolling again retries a single request.